When the install referrer service fails to connect with a response code other than 1 or 2, the kind-19 handler never answers its result sink. The caller then waits forever. Every nonzero setup code should report the "Install referrer not available" error so the request always completes.

In `onInstallReferrerSetupFinished`, the kind-19 branch casts `second` to `app.plugin.ReferrerResultSink`. On a nonzero `responseCode`, it calls `result.error(null, "ERROR", "Install referrer not available")` only when the code is 1 or 2. Any other failure code falls through silently, so the sink gets neither a success nor an error. The caller of this one-shot result probably hangs. I am dropping the inner check so every nonzero code produces the error. The code-0 path that reads the referrer from `first` stays as it is.

Listing more known codes would break again on the next unfamiliar value. Treating anything other than success as failure is the safer choice here. The doc comment also needs a rewrite. It currently claims both branches ignore other codes, and the default branch should be described as ignoring nonzero codes other than 2. I am leaving that default branch alone in this change. A test should drive kind 19 with codes 1, 2 and some other nonzero value and expect exactly one error each time. It should also check that code 0 still follows the success path.